This file still imports DbQuery, DbRow and Prefs as nested members of PrefsUtils under the utils package. Those helpers now live in separate packages, database helpers in one and preferences in another. The file needs to point at the new locations so it compiles alongside the rest of the codebase.

Right now the file pulls DbQuery and DbRow from com.obnolio.dayima.utils.PrefsUtils, and Prefs from there as well. The helpers have been split up: the database types go to com.obnolio.dayima.utils.db and Prefs goes to com.obnolio.dayima.utils.prefs. Other classes such as the period-prefs class, SyncManager and EventQuery are having their imports repointed to the same locations, so this file is one of several to update. The fix is to repoint the three imports. The simple names stay the same, so the code that uses DbQuery, DbRow and Prefs in this file should not need to change.

Keeping a re-export or alias under PrefsUtils would spare the edit. But it would leave two paths to the same type, and the other files are already moving to direct imports. I still need to check whether this file uses other things that moved at the same time, like getValue becoming getId on EventType or getDateline becoming toDateline. Compiling the project is the real test.